The activity's request codes for RD service captures are public constants on its companion object. Any other class can read them, even though only this activity launches those captures and handles their results. The comment above them also names identifiers that do not exist. I want the codes private to this file and kept in one clearly documented place near the top. That place should also hold the other device request and result code values the capture flows use. Capture behaviour must not change: the numeric values and the Morpho versus common routing stay the same.

Today `DeviceBaseAuthActivity` declares `REQUEST_CODE_COMMON` (1001) and `REQUEST_CODE_MORPHO` (1002) as `const val` in its companion. They sit next to the capture type strings and the UIDAI action strings. The fingerprint launch picks the Morpho code when `device == EnumBioDevices.MORPHO` and the common code otherwise. Iris and face launches always use the common code. `onActivityResult` returns early unless the request code is one of those two. It then reads "response" for face and "PID_DATA" otherwise, and passes `requestCode == REQUEST_CODE_MORPHO` into `handleCaptureResult`. The comment above the constants mentions `requestCodeCommonLazy` and `requestCodeMorphoLazy`, which is misleading because nothing has those names.

The real problem is scope and organisation rather than behaviour. These codes belong to this activity's launch and result handshake, yet the companion makes them public. Other vendor flows also need their own request and result numbers: an alternate Morpho route, Info Precision, Aratek and an Evolute result. Those have no single home. I plan to move all of them into one documented block of file-level private values above the class and delete the companion entries along with their stale comment.

A `private const val` at file level would do the job equally well and would stay a compile-time constant. I am instead following the lazily-initialised form the old comment's `...Lazy` names point at, declaring each value `by lazy`. For plain `!=` and `==` comparisons and for `startActivityForResult` arguments this makes no practical difference. Because they are no longer `const`, they cannot be used where a constant expression is required, such as annotation arguments. I need to make sure nothing in the file relies on that. The new values for Morpho-from, Info Precision, Aratek and Evolute are not touched in the launch and result paths I am editing. Whether anything in the file uses them yet still needs a look.

The numbers for common and Morpho stay 1001 and 1002, so results in flight and any device app behaviour stay the same. Making them private means any other class that referenced `DeviceBaseAuthActivity.REQUEST_CODE_COMMON` or `REQUEST_CODE_MORPHO` will stop compiling. I have to search the project for such uses and update them, probably by giving those callers their own codes. The remaining companion constants (the `TYPE_*` strings and the `ACTION_*` capture actions) stay where they are.

A test should pin down the routing. A Morpho fingerprint capture launches with 1002, while iris, face and non-Morpho fingerprint captures launch with 1001. `onActivityResult` ignores any other request code, a non-OK result or null data. With a valid PID string it calls `handleCaptureResult` with the Morpho flag true only for 1002. An empty PID string should still show the "something wrong" toast.